When a question's answer image field holds malformed text that is not a JSON array, the question detail screen never gets its data, because parsing throws and nothing is posted. An empty or bad answerImage should simply mean no answer images, and the detail should still appear.

Right now the code in QaViewModel reads questionDetailBean.questionVO.answerImage and, when it is non-null, passes it straight to JSONArray. JSONArray throws JSONException on anything that is not a JSON array, including an empty string. That exception escapes the block and the detail is never posted, so one bad field blanks the whole screen. The existing comment already admits this. I also want to guard questionVO with a safe call, since it is probably nullable in practice.

I will turn the parse into a nullable value. A null or empty string gives null up front, and a JSONException is caught and also gives null. The existing loop then runs only when there is a real array. I prefer a narrow catch of JSONException around the constructor over wrapping the whole block, so other failures are not hidden and the rest of the detail still posts. The loop itself stays as it is; optString still yields entries without a "url". A test should cover a null, an empty and a malformed answerImage, and check that the detail is still posted with no answer images. It should also check that a valid array is still parsed.